Book cover loading across the app's adapters and screens is inconsistent. Some import GlideRequestOptions from image, some from imageloader or imageload, and each calls a different helper. Cover images should load the same way everywhere from one shared place, starting with the search recommendation list.

Right now SearchRecommendAdapter imports GlideRequestOptions from the image package and applies defaultOptions() on top of its placeholder and error drawables. Other adapters pull the same-named class from imageloader or imageload and call defaults(), create() or coverOptions() through apply or H. These are probably scattered copies of one helper, so covers may get slightly different request setups depending on the screen. I want one GlideRequestOptions in v5 that every caller imports.

In this adapter the placeholder and error drawables stay as they are. I replace the apply call with transition(GlideRequestOptions.defaultTransition()), so only the transition comes from the shared helper. That keeps options and transition apart. SearchResultAdapter, BoutiqueAdapter, ShelfAdapter and EndPageActivity get the same treatment, and the remaining imports move to v5. RecommendListAdapter still calls apply(defaultOptions()), so I need to check that v5 also provides defaultOptions. A test should confirm that covers still show the placeholder while loading and the default cover when loading fails.